Image loading throughout the app goes through our own `image.ImageLoader` wrapper, which only adds an extra layer over Glide. Callers should use Glide directly so the code is simpler and nothing depends on that indirection, with every image still loading the same way it does today.

In ProfileActivity, two places call `ImageLoader.with(this)`. The profile picture load chains `load`, `placeholder(R.drawable.ic_profile_robo)` and `error(...)`. The certificate preview chains `asBitmap().load(url).listener(...)` with a `RequestListener<Bitmap>`. Those chained calls and types are Glide's, so the wrapper probably just hands back a Glide request manager. If so, `Glide.with(this)` is a drop-in replacement, and the import changes from `image.ImageLoader` to `com.bumptech.glide.Glide`. The request options, placeholder and error drawables, and listener stay exactly as they are.

I have to do the same in every other caller: the certificate fragment, the banner adapter, ProBannerFragment, LifetimeIntroActivity and the notification target chain. Where callers keep a raw `RequestBuilder` in a local variable, I'll chain `Glide.with(...)` straight into `into(...)` and remove the unused `RequestBuilder` imports. A compile check plus a manual look at the profile image and the certificate screen should confirm that placeholders and listener callbacks still fire.